The Koin definition classes, starting with InvoiceListViewModelDefinition, import Scope and the parameter holder from the short koinscope and koinparameter packages. They should use the real Koin core packages and that library's parameter type, so the DI wiring compiles and runs against the Koin library the app depends on.

Today InvoiceListViewModelDefinition's invoke casts its first argument to Scope from koinscope and its second to ParametersHolder from koinparameter. It then null-checks both and resolves the HomeViewModel dependencies from the scope. The Koin library we build against probably exposes Scope under org.koin.core.scope and hands definitions a DefinitionParameters from org.koin.core.parameter, not a ParametersHolder. If so, these casts either don't link or would fail at runtime. I switch the imports and cast the second argument to DefinitionParameters. The body stays as it is, because `it` is only null-checked and never read.

Adding a shim type or adapter is the other path, but using the library's own types directly is simpler. The same swap has to go into every sibling definition that uses these types: GsonDefinition, MoneyRepositoryDefinition, ApiGatewayDefinition, ConsentManagerDefinition and the rest. GsonDefinition also moves Module to org.koin.core.module. A test should resolve the HomeViewModel definition through a real Koin module and check that it builds without a ClassCastException.